The class holding the server host, baseUrl and imageHost settings is called Config2. The name says nothing about what it holds, and it is easy to confuse with Config. Rename it to ServerConfig everywhere so readers can tell what it configures.

Config2 holds three static strings: host, baseUrl and imageHost, each with a localhost default. Several places read or write them. MessengerMIDlet overrides them from app properties. IconFetchCommand and ContactIconLoader build icon URLs from them. ContactIconLoader also decides which host gets session cookies by comparing against the host of baseUrl. PwTokenClient and ImSession use host for sign-in requests. The trouble is only the name: "Config2" sits beside the existing Config and AppConfig and hints at no purpose. I'm renaming the class rather than merging it into Config, because these are server endpoints the app may override, and the private constructor and field defaults stay as they are.

Every reference has to move, including the javadoc in ContactIconLoader that names the class. The BuddyListTest icon test saves and restores baseUrl and imageHost around a local server. It needs the same rename. Its assertions stay the same, so it should keep passing without changes to what it checks.